The body text composables (large, medium with plain and annotated variants, and small) have parameter types with unclear names. Colour and sizes are raw Longs, overflow is a bare Int, and the inline-content map holds Any. Callers cannot tell what to pass, and these signatures do not match the other text components. Give them the standard Compose types: Modifier, Color, TextUnit, FontStyle, FontWeight, FontFamily, TextDecoration, TextAlign, TextOverflow, TextLayoutResult and AnnotatedString. Let callers set font weight, and use the same parameter order as the label and title texts so they can swap one for another. Keep the posture-based sizes unchanged.

Each body composable takes the device state as its first parameter, read from `localDeviceState.current`. On `FoldPosture.NORMAL` it resolves font size and line height from dimension resources. Otherwise it uses fixed values: 21/24 for large, 18/21 for medium, 15/18 for small, built with `t_2.z(...)`. The remaining parameters use types whose names are unclear: `q_2` with default `n_2.r` for the modifier, `Long` for colour, `v_2?` for font family, `z_2` with `z_2.w` for decoration, `o_2?` for style, `j_2?` for alignment, `i_2?` for a text direction, an `Int` of 2 for overflow, and `F_2` for the layout result. The annotated medium overload also takes `f_2` text and a `Map<String, Any>`. All of these values go by name to the shared text call underneath.

The problem is that none of this reads as Compose. A caller cannot know that a `Long` colour or an `Int` overflow of 2 has a meaning. The sibling label file and the new title tiers also use Compose types, in the order fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight. So the body texts are the odd ones out. I can't match the opaque names to Compose types by name alone. Instead I take each type from the slot it fills and from the shared call it feeds.

My plan is to rewrite each signature directly in Compose types, not to add wrapper overloads on top of the old types. Wrappers would leave two parallel APIs and keep the unclear types public. For each parameter:
- The modifier defaults to `Modifier`, the colour to `Color.Unspecified`, and letter spacing to `TextUnit.Unspecified`.
- Decoration and alignment become nullable with a null default.
- Overflow becomes `TextOverflow.Ellipsis`. That is probably what the integer 2 meant, but I should confirm it against the shared composable.
- The fixed sizes become `21.sp`, `24.sp` and so on, with the same numbers, so the comments about the three-unit gap stay true.
- I add `fontWeight` defaulting to `FontWeight.Normal`, which body text wants, where the title tiers default to Bold.
- I drop `textDirection`, because the label and title signatures don't carry it.

The device-state accessor is now named `LocalDeviceState`, so the import and all four defaults change to it. `posture` must stay the first parameter, since the fontSize and lineHeight defaults read it. The annotated overload's inline content becomes `Map<String, InlineTextContent>` and its text becomes `AnnotatedString`. Its defaults must stay identical to the plain medium overload's, as the comments require.

There are some edge cases and follow-ups:
- The call to the shared composable uses named arguments, so reordering the forwarded arguments is safe. It just needs `fontWeight` added and `textDirection` removed.
- Callers that passed `textDirection` will stop compiling, and so will callers that passed anything positionally after `fontSize`, because the order changes.
- The shared text composable must accept `fontWeight` and no longer expect `textDirection`. That probably changes in the same sweep, but I need to check it.
- Anything that supplied a `Long` colour or an `Int` overflow has to move to `Color` and `TextOverflow`.
- The default weight is now an explicit Normal rather than absent, so an inherited weight that used to show through may now be overridden. That needs a look at call sites that relied on it.

A test should set a non-normal posture and check the resolved sizes: 21/24 for large, 18/21 for both medium overloads, and 15/18 for small. It should also check that fontWeight defaults to Normal, that overflow defaults to ellipsis, and that the plain and annotated medium variants render with the same size and line height.